The HTTP request's callback interface is named Callback2, which is confusing and suggests a second or legacy version when it is the only callback the class offers. Callers and tests should implement a plainly named HttpRequest.Callback, so the API reads clearly for anyone wiring up requests.

Today HttpRequest declares a nested interface Callback2 with onHttpComplete(String) and onError(Exception). It is the type of the final callback field and a parameter of both constructors: the one taking an HttpMethod and the one taking a params map, which always issues GET. The trailing 2 says nothing about how it differs, so I rename it to Callback. A deprecated Callback2 alias kept next to it would only prolong the confusion. The method signatures stay the same, so implementations only change the type name they implement.

This rename breaks source compatibility. Every implementer and caller has to move over. The test's Result class implements HttpRequest.Callback2 and must switch to HttpRequest.Callback. Other users in the project probably exist too and still need a search. Behaviour is unchanged, so the existing tests should pass once they compile against the new name.